SeslwSwitchPreferenceScreen is hard to read and maintain because its names say nothing about what they hold. The key listener field is called k0. In the constructor, the styled attributes are held in obtainStyledAttributes and the fragment value in string. Give these descriptive names in line with the rest of the preference code being cleaned up, so a reader can see at a glance what each one is. Behaviour has to stay exactly the same. This is a readability change only.

The class extends SwitchPreferenceCompat. It holds a View.OnKeyListener built from i1(this) in a field named k0, and attaches that listener to the item view on every bind. The constructor reads the Preference styleable. If the fragment attribute is null or empty it logs a warning. It then sets the divider widget layout and recycles the TypedArray. The code works. The problem is only that k0, obtainStyledAttributes and string give no hint of their role. obtainStyledAttributes is also confusing because it repeats the name of the method that produced it. Sibling classes such as the radio button preference are getting the same treatment, with field and local renames and descriptive constructor parameter names.

I'll rename k0 to mSwitchKeyListener, which follows the m-prefix convention used for the radio preference's mChangeListener. The locals become attributes and fragment. The i1 helper class name is also unclear, but renaming it would reach into other files and into what i1 holds about this preference. I'll leave it alone here and check separately where it is used. k0 is private, so its only use should be the setOnKeyListener call in onBindViewHolder. A quick search for any other reference, including reflection, is still worth doing before renaming it.

Nothing observable changes. The log tag and message text stay as they are, misspelling included. The order of setWidgetLayoutResource relative to recycle stays the same, and the listener is still attached on every bind. A test should pin down that behaviour. Inflating the preference without a fragment should still construct it and use the divider widget layout. After binding, the item view should carry a non-null key listener. The switch should still take the title as its content description.